The issue 7 test fixtures define their own validation rule, a regex-matching class that is registered as a module row and used by the "t7_digits" and "t7_png" validation sets. As a result, the batch validation tests only show that a test-only class works. They never exercise the validation modules that actually ship. The validation sets should use the real modules instead: a digits-only check for "t7_digits" and a file extension check limited to ".png" for "t7_png". The file job test should keep reporting exactly one bad entry, with the same error message.

At the moment the support class declares RegexRule, which extends AbstractValidationModule and matches the value against a "pattern" rule param. Its static block inserts a module row for it, and the rule() helper builds each validation_set JSON with module_id T7RegexRule and a pattern param. The patterns are "\\d+" for t7_digits and "\\d+\\.png" for t7_png. Because the fixture writes its own validator, the tests can pass while the shipped modules are never called from these batch paths.

I plan to give rule() a module id and a raw params JSON fragment, and to drop both RegexRule and the module INSERT. t7_digits becomes NumOnlyFormatValidationModule with empty params. t7_png becomes ExtensionValidationModule with a static list containing ".png". The param shape needs confirming against that module's code, because I'm inferring that it reads a typed "list" value and that both module ids are already registered in the module table the tests load. Backticks still go through j() the same way, so the params string can use them too. The unused ModuleContext and AbstractValidationModule imports go away.

There is one behavioural difference. The old t7_png pattern also rejected names that weren't all digits, so "画像.png" failed. An extension check only looks at the suffix, so that name would now pass. I'll update FileJobsTest so the bad zip entry is "画像.txt" and the expected error_log mesg becomes "画像.txt: t7BadName". The file_num of 3, the file_count of 3 and the error_count of 1 still hold. Keeping the non-ASCII name still covers the Windows-31J entry decoding. I also need to check that any test relying on t7_digits still passes with the numeric-only module, for example around empty values, since skip_blank stays false.